In the notification broadcast receiver, the helper behind the "three" action is named `bt_on`. That name is misleading, because the method toggles Bluetooth. It turns the adapter off when it is on and only asks to enable it when it is off. The name should say it toggles, so readers don't misjudge what the "three" action does.

The private helper's own doc comment says it toggles the adapter. When Bluetooth is off it asks the user through the system enable prompt. When it is on it turns it off directly, without asking. If there is no adapter it returns early. Even so, it is called `bt_on`, so the call site in the "three" case reads as if it only switches Bluetooth on. I'm renaming it to `toggleBluetooth` to match the comment and the behaviour. I'm not changing the body or the handling of `ACTION_CLOSE_SYSTEM_DIALOGS` below the call, which still depends on the SDK version check.

The method is private, so only the call in the "three" branch needs updating, and nothing outside this class can refer to it. This fits the same naming cleanup going on elsewhere, such as the renamed scan runnables and the renamed dialog field. Behaviour stays the same. A test, if any, would only confirm that the "three" action still toggles the adapter and does nothing when the adapter is null.